Several Robolectric test files each declare an identical private `await` helper. It idles the main looper for 50 ms and then checks a condition, all inside `TestEnv.waitUntil`. The helper should live in one shared place so every test waits for UI state the same way. That way a change to the idle or polling behaviour only needs to be made once.

Right now each test file declares its own file-private `await(c)`. It wraps `TestEnv.waitUntil` with a lambda that calls `ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(50))` and then evaluates the condition. The same line appears in the idiom dictionary, daily attendance, lottery ticket, choose-word view, pass dialog and Wifi tests. All six of the files also import `ShadowLooper` and `Duration`, which may have been only for this helper. If the pump step or interval ever needs tuning, every copy would drift.

I'll give `TestEnv` a `settle` function with the same meaning: idle the main looper a bit, then check the condition, repeating under `waitUntil`. Each call site then becomes `TestEnv.settle { ... }` and the local copy goes away. Some files still call `idleFor` directly, for example the attendance countdown and the Wifi result pages, so those imports stay. Elsewhere the `ShadowLooper` and `Duration` imports probably become unused and need a look. The behaviour should be unchanged, so the existing assertions, like the child counts and the toast texts, are the check.